While wearing a suit, the player's attributes come back fresh on every lookup, so modifiers the game adds itself are lost. A Speed potion, for example, has no effect on movement speed. Attributes the game adds should stay in place and stack with the suit's stats. Also, the damage-return hook currently runs even when the hit did not land. It should only react to damage that actually went through.

Today overrideAttributes builds a new class_5131 from createLivingAttributes8() on every getAttributes call. For players it then adds the suit's stat multimap and returns that container. Anything else that calls getAttributes and adds a modifier, such as a status effect adding its speed modifier, writes into a throwaway object, and the next lookup no longer has it. The fix is to keep one container per entity in a @Unique field, created lazily, so outside modifiers persist. Reusing it means the suit's own modifiers would pile up across calls. So I also remember the last multimap applied and remove it, probably via method_26847, before applying the new one with method_26854. On the very first call nothing has been stored yet, so the removal has to be skipped when the field is null. Non-players still get no return value set and fall through as before.

Separately, onDamageReturn runs at RETURN even when damage returned false, and it still goes on to build and send the packet to the attacking player. I'll bail out early when the return value is false.

A test should wear a suit, add a Speed I modifier to the movement-speed instance, and check that the value is the suit speed times 1.2. It should then remove the modifier again.